The touch-signal collection code in TouchSignalCollector2 is hard to read and review. Its locals carry meaningless names like objArr, objArr2, l2 through l14 and i, so you cannot tell which array slot holds which touch or motion value without tracing every setter call. Each value also goes through a noisy explicit unboxing call. I'd like the locals to say what they hold and the unboxing noise gone, so the mapping from array positions to TouchData and SignalMessage fields can be checked at a glance. The collected data must stay exactly the same.

Today, when mode is nonzero, the method reads a MotionEvent from the extras map, casts context to DisplayMetrics, and invokes a reflective method that returns an Object array. Slots 0 through 8 of that array are cast to Long and, when non-null, copied into a TouchDataBuilder through setX/setY, setPressure, setSize, setDuration, setToolState, setVelocityX, setVelocityY and setButtonState. A second reflective call, resolved through MethodResolver inside a block synchronized on builder, returns another array whose slots 0 through 4 feed setMotionCount, setMotionTime, setMotionDistance, setMotionSpeed and setMotionArea on the SignalMessage builder. Each value except y is currently held in a local named only by its order, l2 to l14, and each call passes it through longValue().

The problem is purely about readability. A reader has to match each numbered Long against the setter that follows it to learn what slot 3 or slot 7 means, and the shared int i used for both the tool and button state hides that it encodes a two-valued state. So I'm going to rename the locals after the field they feed: touchValues and motionValues for the two arrays, x, y, pressure, size, duration, toolState, velocityX, velocityY and buttonState for the touch slots, motionCount, motionTime, motionDistance, motionSpeed and motionArea for the motion slots, and state for the 1-or-2 value.

I considered pulling the repeated "cast, null-check, copyOnWrite, set" pattern into a helper, since the code almost begs for it. I'm holding off because each setter is distinct and the synchronized block around the second set of calls must stay intact; a helper taking setter references would change structure more than a naming pass should, and would make this harder to review as behavior-neutral. Renaming and dropping the explicit longValue() calls keeps the control flow identical.

Removing longValue() relies on auto-unboxing, so I need to be careful. Every Long is null-checked before it is passed on, so unboxing cannot throw where it didn't before. The y slot is unboxed into a primitive long inside the block that already requires touchValues[1] to be non-null. The comparisons toolState != 0 and buttonState != 0 compare a Long with an int literal, which unboxes and compares numerically, not by reference, so they match the old longValue() != 0. The one thing worth a look is whether any of the TouchData or SignalMessage setters has an overload taking a boxed or Object parameter; if so, passing a Long could pick a different overload. I expect they all take long, but I'll confirm.

Nothing outside this method needs to change: the names are local, the reflective calls, the empty-string arguments, the NullPointerException throws for a null array and the handling of TouchStats afterwards stay as they are.

For tests, I'd pin the mapping from array position to field. Feed a stubbed reflective method an array with distinct values in each of the nine touch slots and five motion slots and assert each lands in the right field. Cover null slots, including slot 0 set with slot 1 null so neither x nor y is written, tool and button states of zero and nonzero yielding 1 and 2, and a null returned array still raising NullPointerException.